The payment-detail views read fields of the network models through short, unclear names such as `netBanking.d` and `netBanking.b`. They also import `ColoredText` from a bare `components` package. These views should compile against the models' named properties and the `app.ui.components` package so they build with the rest of the payments UI and stay readable.

Today `NetBankingDetailView` fills its mode row from `netBanking.d` and its bank-name row from `netBanking.b`. It imports `ColoredText` from a top-level `components` package, while `Components` already comes from `app.ui.components`. The sibling views for UPI, bank transfer and ACH debit have the same problem. They are moving to named model properties like `channelFormatted` and to `app.ui.components` imports. This view needs the same treatment or it will no longer compile next to them. I'll read `channelFormatted` and `bankNameFormatted` instead, and I'll keep the existing rule that a null or empty value shows "-".

The view calls `composer.C`/`composer.t`-style runtime helpers and the `borderedDivider` and `verticalSpacer` components. So I'll import `androidx.compose.runtime.C`, `androidx.compose.runtime.t`, `app.ui.components.borderedDivider` and `app.ui.components.verticalSpacer`, matching the UPI view. Which of the `NetBanking` properties is the channel and which is the bank name still needs checking against the model. A test should show that `NetBankingSection` renders the channel and bank name, and "-" for null or empty values.